The class that holds a template or magazine is called ColorIndexHolder. That name misleads: the object carries a name, a data file and layout JSON, not just a colour index. The type should be renamed so its purpose reads clearly wherever templates and magazines are handled, and behaviour must not change.

TemplateRepository builds one holder per asset file under "templates/" plus the image count, and caches each list in a map keyed by that count. Each holder gets a context, a name and a data file. Its class doc describes it as a template or magazine whose layout JSON loadData reads from assets, shown with a colour index. The colour index is the least important part of it, so the name ColorIndexHolder hides what callers use it for, mainly getLayoutData. I am renaming the class to LayoutItem rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

This is a plain type rename, so the map field, the return type of getTemplates and the local in the loop all change, and sorting and caching stay as they are. Every other user has to follow: MagazineListAdapter's list, getMagazine and createMagazine, SelectionCallback, MagazineSelectionListener, MagazineAdapter, MagzineActivity, and the import and cast in TemplateCollageActivity. Anything that loads the class by name, such as reflection or keep rules, probably still needs a look. Compiling is the main check. A test should confirm that getTemplates returns the same sorted items with the same data files as before.